Interstitial ads in the home screen are requested while the VPN tunnel is changing state. On connect, the ad request runs alongside the connection start. On disconnect, it fires right after the disconnect is requested, before the tunnel is actually down. Ad requests should happen only while the VPN is down, so their traffic does not overlap with the tunnel coming up or going down.

Right now `connect(changeIp = false)` launches `showInterstitial(true)` on IO and immediately runs `HomeFeedbackCoroutine(0, this)()`, so the ad load and the connection start race. `disconnect()` performs `DisconnectSignal` and at once launches `showInterstitial(false)`, which can run before the tunnel has actually dropped. For connect, I'll do both steps inside the launched IO coroutine, so the interstitial request comes first. The feedback coroutine that starts the connection goes in a `finally`, which means a failed or cancelled ad load still leads to a connection attempt. The return then happens at once, not after the feedback step. For disconnect, the launched coroutine first suspends on `vpnController.statusFlow.first { it is DisconnectedEvent }` and only then asks for the ad. That needs the `first` import.

One edge case: if no disconnected event ever arrives, the coroutine just waits inside the view model's scope, which is probably acceptable. Running the connection from `finally` inside a child coroutine changes the timing, so callers shouldn't expect the connection to be underway when `connect` returns. A test should build the view model through Koin and seed one stored connection stat so an interstitial is allowed. It should then call `connect(false)` and check that the ad service logs a load attempt ("Load Failed" under no fill).